Opening a chat profile crashes when the buddy has no picture and the member properties say to show one. It should not crash. The profile should show the usual chat placeholder image instead, so that users without a picture can still be viewed.

When memberProperties.isShowPicture() is true, the code calls Utilities.displayImage with buddyResponse.getPicture().getImageInfo(). The comment says the picture comes from the buddy response parsed from the arguments. That response can probably lack a picture, so getPicture() returns null and the getImageInfo() call throws a NullPointerException. I'm not changing isShowPicture() or where the buddy response comes from. I'll guard locally: if getPicture() is non-null, display it as before. Otherwise set profilePicture to R.drawable.ic_chat_place_holder directly. That is the same placeholder displayImage already uses, so the look stays the same.

The tag and click listener setup after this stays as it is. Whatever the listener does with the tagged buddyResponse when the picture is missing probably also touches getPicture(), so it still needs a look. A null getImageInfo() on a non-null picture is left to displayImage. A test should open the profile with a buddy that has no picture, expect no crash and the placeholder shown, and check that a buddy with a picture still loads it.